The activities still carry leftovers that make them harder to read. There are redundant casts on findViewById results, and there are vague or misleading names such as i, flag, pageLoader, and bookmarks being used for history items. A couple of comments also describe the search template wrongly. The goal is tidier code with identical behaviour.

In MoveBookmarkActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the generic findViewById in current AndroidX, the type is inferred from setSupportActionBar's parameter, so the cast does nothing. Dropping it also makes the androidx.appcompat.widget.Toolbar import unused, and I remove that too. I could instead keep an explicit typed local variable, but that adds a line for no gain. I stick to the inferred form so this file matches the other activities, where the same casts on ListView and EditText lookups are going away.

The companion cleanups elsewhere are renames, dropped casts and comment fixes. In AddBookMarkActivity, onKey's parameters become keyCode and event, its local flag becomes handled, and the TextWatcher parameters get their framework names. In FavoriteActivity, pageLoader becomes faviconFetcher. The constructors in ResultApplier and BookmarkResultPoster now use this.field. I also correct the comments that call the search template the "last used URL". Nothing should change at runtime. The check that matters is that the project still compiles and the toolbar's home-as-up behaviour still works.